TecnicoViewModel declares its state fields with an unclear single-letter type `w` from androidx.lifecycle. That hides the fact that the fields are live data that screens observe. Readers and callers should see the real MutableLiveData type, matching the other view models being cleaned up alongside it.

Today TecnicoViewModel imports `androidx.lifecycle.w` and declares both `mutableState` and `state` as `w`. `mutableState` is built with `new w()`, and `state` is assigned the same object. The javadoc notes that `state`'s initializer must stay below `mutableState`'s, or `state` would read null. The type name tells a reader nothing. The sibling view models (OrdemViewModel, LoginViewModel, FaturaViewModel) are moving to `MutableLiveData<Object>`, so this one should match.

I swap the import and declare both fields as `MutableLiveData<Object>`, using `new MutableLiveData<>()`. I choose `Object` as the type argument, not a specific result type, because that is what the other view models use. Nothing here shows what gets posted to `state`. The field order and the aliasing must stay as they are so `state` still sees `mutableState` and does not read null. Callers that observe or set `state` probably compile unchanged, but any casts they make on its values still need a look. A test should check that `state` and `mutableState` are the same non-null object, and that a value set on one is seen through the other.